The mode-picker adapters each use their own model class, even though every row is the same thing: a name, a gray icon, a highlighted icon and a chosen flag. The instant-hot-water circulation picker uses CircleWaterMdole and the heating picker uses HeatingModle. Keeping near-identical model classes per screen makes the pickers harder to maintain, and the misspelled class name adds to the confusion. All the mode pickers should share one row model, AirSystemModle. The four circulation modes must keep the same labels, icons and unselected starting state.

Today CircleWaterModleAdapter extends MyBaseAdapter<CircleWaterMdole>. Its init builds four rows from circle_modle_1 through circle_modle_4, each with a gray and a highlighted drawable and choose set to false. getView casts data.get(position) to CircleWaterMdole and reads getName, isChoose and getImageChoose. The heating adapter is being moved onto AirSystemModle in the same way. Its constructor calls take the same (name, gray icon, chosen icon, boolean) arguments as this adapter's, so it is probably a drop-in fit here.

The simplest route is to swap the type everywhere in this file: the import, the generic parameter, the list construction and the variable in getView. I could introduce a new common base or an interface instead. Reusing AirSystemModle matches what the sibling adapter is doing, though, and keeps the change mechanical. I still need to confirm that AirSystemModle exposes everything getView uses, including the unselected-image getter further down. The explicit cast in getView is already redundant because data is typed, but it does no harm.

Anything outside this file that reads the adapter's data as CircleWaterMdole would stop compiling, so I have to search for such callers and update them. That includes activities calling reset or getName on this adapter. After that, CircleWaterMdole may have no users left and can probably be deleted. A test should pin down that init still produces exactly four rows, in order, with the expected strings and drawables and none chosen. It should also check that getView shows the chosen image only for a selected row.